The last-scanned card can crash with a null pointer when its profile image is read. This happens if `lastVintage` is cleared by another thread between the null check and its use. The image getter should return either an image or null, and never throw.

Right now `getProfileImage` reads the `lastVintage` field twice. It reads it once for the null check and again to get the label scan. The field comment says `handleError` writes it and the getters read it. If the write happens on a different thread, for example a load callback, the field can become null between the two reads and cause an NPE. The field is also a plain field, so a reader thread is not guaranteed to see the latest write.

I'll make the field `volatile` for visibility. In the getter I'll copy it into a local, then check and use only that local. That removes the check-then-act race without adding locking, which would be heavier than a single reference swap needs. The click getters also read `lastVintage`, so I should check them for the same double-read pattern. A null `getLabelScan()` is a separate concern that this doesn't address. A test should flip the field to null concurrently while calling the getter repeatedly, and assert that it never throws.